The delete confirmation in SRExpressModelActivity, like dialogs elsewhere in the app, calls the FlycoDialog library through short, unclear names such as b_2, a() and b(). That makes the dialog hard to read and maintain. It should use the library's normal, descriptive API, and the confirmation should look and behave as before.

Right now onDelete builds a com.flyco.dialog.d.b_2 and sets two empty strings through a("") and b(""). It passes com.flyco.a.b.a and com.flyco.a.c.a objects through a() and b(), shows the dialog, and then hands a() an empty array of com.flyco.dialog.b.a listeners. Working out from the other call sites, the first two calls probably set the title and content, the objects are probably the show and dismiss animations, and the array is the button listeners. The same move is going on elsewhere: DialogUtils, NewBaseActivity, DiscountLookActivity and AddressManagerListActivity all move to NormalDialog, and EventBus gets getDefault().register/unregister. So I match those files and don't invent my own wrapper.

The change is one to one. NormalDialog gets title(""), content(""), showAnim(FadeEnter), dismissAnim(FadeExit), then show(), then setOnBtnClickL with an empty OnBtnClickL array. The final position parameter stays, and the empty strings and empty listener array stay as they are, so behaviour is kept. I still need to check that the animation classes resolve under com.flyco.animation.FadeEnter.FadeEnter and FadeExit.FadeExit in the library version in use. A compile check and a manual tap on delete should confirm the dialog shows and dismisses with the fade animations.